In the audio output manager, the local holding the computed volume for the output stream is called `maxVolume`. It is really the level we want to reach, a percentage of the stream maximum, so the name misleads readers. Rename it to reflect its meaning, with no change in behaviour, as part of a naming cleanup that also fixes the `ContinuesBurstController` misspelling.

In `prepareForOutput`, the code multiplies `getStreamMaxVolume` for `WaveIR.getOutputStream()` by `volume` and divides by 100. The existing comment notes that integer arithmetic truncates, though its example of 15 at 80 gives exactly 12. It stores the result in `maxVolume`, compares it with the current stream volume, and calls `setStreamVolume` only when the current level is lower, so volume is never lowered. The value is a scaled target, not the stream maximum. Naming it `maxVolume` invites someone to think we always push to full volume, or to mix it up with the real `getStreamMaxVolume` result. I'll call it `targetVolume`, which matches how it is used.

The rename is purely local. The arithmetic, the less-than check, the flag and the focus handling all stay the same, so no test should see a difference. Existing tests should still pass: a current volume below the scaled target gets raised, and one at or above it is left alone. I'm renaming the misspelled burst controller class in the driver at the same time.